MainActivity is full of noise that makes it hard to read and maintain: casts on every view lookup, temporary variables that are only copied once, hand-built StringBuilder chains for short labels, and dialog builders assigned to locals that are never used. The same noise appears in neighbouring classes. I want this code tidied up so that each statement says plainly what it does. Behaviour must not change: the same views, the same dialogs, the same analytics labels, and exactly the same error-dialog text, including how null values and the error codes appear.

Today onCreate looks up adView, decibelView, decibelText, stateText and countryText with an explicit cast on each findViewById call. The country ISO is read from TelephonyManager into a local iso and then copied into mCountryIso. The init tracking code builds "ISO-…" and "locale-…" with StringBuilder. The error path after releaseAudioRecord sets error_title to an empty string first. It turns errCode into code_str, starts track_msg as an empty string, and always fetches record_start_error_38, even when the permission message wins. It then builds the message with a StringBuilder chain and copies it into a final msg. The settings and calibrate menus assign their AlertDialog.Builder chains to settingsDialog and calibrateDialog, and nothing reads those variables.

Nothing here is a bug. The cost is readability, and the unused locals will draw lint warnings. The plan is the simplest form for each case. I drop the casts and rely on the generic findViewById, which probably needs a compileSdk of 26 or higher, so I should confirm the build setting. mCountryIso takes the return value directly. The labels become plain string concatenation. error_title is declared without a value and assigned in each branch, with getString called only in the branch that needs it. The message becomes a single concatenation. The dialog builders lose their variables and stay bare statements. Before I do that, I want to confirm each chain still ends by showing the dialog, so that dropping the variable loses nothing. I am not adding helpers or changing any control flow, because the goal is to keep the behaviour identical.

The edge cases are about equal output. String concatenation with a null mCountryIso or locale yields "null", exactly as StringBuilder.append did, and the comment already documents that. Appending the int errCode directly gives the same digits that code_str held. So with recordError -1 and errCode 3, the message still ends in "(-1)(3)". If getNetworkCountryIso throws, the catch still only logs, and mCountryIso stays null as before. Removing the up-front lookup of record_start_error_38 only skips a resource read in the permission-denied branch. The condition on cAudioPermission < 0 is unchanged.

The same cleanup belongs in the related classes so the codebase is consistent. ErrorDialogTask uses a raw resource id where android.R.string.ok is meant. CalibrateListAdapter and DecibelView pass literal service names instead of the Context constants. They also use bare integer colours where Color.YELLOW, Color.RED or a hex literal read better, and they have redundant casts and copies in the same style. CalibrateValueTask has the same colour literals, AnalyticsApplication has a needless cast to Context, and SoundOilUtil has redundant double casts. In SoundOilUtil I will check that writing the offset as 0.6F still widens to the same double value, so the integer result does not move.

A test should pin the error-dialog text for both the denied-permission and generic branches, including the two bracketed codes. It should also pin the "ISO-" and "locale-" labels when the value is null. A quick run should confirm that the settings and calibrate dialogs still appear, and that the calibrate factor text keeps its yellow-with-plus and red styling.